The account request classes give their fields single-letter names such as a, b, c, d, e, f, and in some places b_3 or g_2. In ValidateAccountRequest nobody can tell which field holds the API version, the scopes or the package name without reading the constructor. This makes the parcel code hard to check and easy to get wrong. The fields should carry meaningful names that match their constructor parameters, across the related request and response classes and their tests. The parcel format and behaviour must stay exactly as they are.

In ValidateAccountRequest the constructor takes versionCode, apiVersion, accountAccessor, scopes, extraArgs and packageName. It stores them in fields named a, c, b, d, e and f. writeToParcel writes id 1 from a and id 2 from c. It writes id 3 from b, which needs a comment explaining why b comes after c. Ids 4 to 6 come from d, e and f. The meaning lives only in the constructor signature and in that comment.

I'll rename each field to its constructor parameter name: versionCode, apiVersion, accountAccessor, scopes, extraArgs and packageName. I'll keep each field's visibility and finality as they are. versionCode and accountAccessor stay package-visible, so the creator and tests probably read them. A renamed field has to be updated at every use. I'll also adjust the comment so it speaks of the account accessor instead of b. The point about constructor order still matters, since the declaration order stays the same. Rebuilding the whole class or reordering its declarations would add risk for no gain. The parcel ids and the write calls must not change, only the names they read.

The same clean-up covers GetServiceRequest, AuthAccountRequest and ResolveAccountResponse. The round-trip test moves to the new field names. ValidateAccountRequestCreator and any other readers of the package-visible fields probably need the same rename, and I should check them. A test should pin down that ValidateAccountRequest still round-trips. That means id 3 still carries the accessor and ids 4 to 6 still map to scopes, extras and package name.